The shared schedule text helper is named as if it produces a day/month string, but its callers use it for semester and month titles that carry the year shown to users. Give it a name that says this, and update every call site, so readers stop misreading the titles.

Three places build headings through ScheduleTextUtils.formatDayMonth. ScheduleRenderer fills the classscreen_class title from enrollmentSemester.semester. CalendarBlockView.bind sets tvTitle from monthYear. GradeRecordAdapter builds grade_record_semester_title from semester.semester. The inputs are semester and month-year values, so "day/month" probably misdescribes what the helper returns. Anyone reading a call site would expect the wrong output.

I am only renaming, to formatWithDisplayYear. The body, including its null and isBlank guard, stays as it is. Adding a second function beside the old one would leave two names for the same logic, so I will not do that. Because the method is public static, the callers in ScheduleRenderer, CalendarBlockView and GradeRecordAdapter have to change with it. I still need to search for any other callers. The comment above the tvTitle call in ScheduleRenderer still says "day/month" and needs a look. A test should pin down that the helper's output is unchanged for a normal timestamp and for null or blank input.